Ad containers handed to the home screen through addView never show up on the art-frame page the user actually sees. They go to a separate art-frame fragment instead of the one displayed in the pager. As a result, the ads meant for that page are missing. The containers should reach the fragment that is on screen.

Right now addView stores layoutAdsSmall and layoutAdsSmall2 and passes them to fragmentArtFrame. The doc comment says that field holds its own instance, separate from the ArtFramePhotoFragment that initFragmentHome puts into listFragment. The pager shows the listFragment instance, so the adapter on screen never gets the containers. I could try to make fragmentArtFrame point at the pager's instance. That would tie two places together, and the field's creation logic would still run. Forwarding to every ArtFramePhotoFragment in listFragment targets exactly what the pager displays, with no new bookkeeping. If the list holds no such fragment, nothing is forwarded, unlike the old call, whose field was always created first. I still keep the stored fields and update the doc comment.

The test should open the home screen and wait for the first page. It then calls addView with a fresh LinearLayout and asserts that the page's CreativeFrameAdapter.viewAds1 is that same object.